The chat room list does not properly follow the stored chat threads. Its update stream is built without saying which records to watch, so the cached rooms and the change notifications do not reliably track thread records. The list should show every stored thread and notify of changes.

Right now `sharedUpdates` calls `realmManager.asObservable` with an empty query lambda. Nothing in that call names `ThreadRecord`, so it is unclear what it watches. It then fills the `rooms` cache in `doOnNext`, maps each update to its `change`, casts to `ItemList.Change` and shares the result. Disposal clears `rooms`. Because the records being observed are never specified, the cache and the change stream are not tied to the threads the list is meant to show.

I'll switch to the array-store event observable from `app.model5`. It takes an explicit query (all `ThreadRecord`s), a callback that stores each result in `rooms`, and the disposal reset. I keep `.share()` so all subscribers use one store subscription. I still need to check that the helper emits `ItemList.Change` directly, because `changes()` returns that type and there is no longer a cast. `rooms` stays null before the first emission and after teardown, so iteration must handle null. A test should check three things: the first emission fills `rooms`, inserting a thread emits a change, and unsubscribing clears the cache.